Toasts in the video call screen go through a separate `ToastUtils` helper from `base.common.ui.widget.toast`, while other screens use their own toast helpers. We want one shared toast utility across the app, so messages look and behave the same everywhere. The camera-off toast must keep showing exactly as it does today.

`VideoCallViewDelegate` imports `ToastUtils` from `base.common.ui.widget.toast` and uses it in one place. When the member's camera state turns off, it shows `close_camera_des` and then calls `setDefPatientInfo()`. Turning the camera on only updates the stored state. Other modules have the same duplication, each with its own `ToastUtils` under a different package. The image picker, the plugin services, the camera activity and the user-delete screen are all moving to `com.ixrovo.im.core.xmpp.util.ToastUtil`, so this file should move too.

Here the change is just the import and the one call site. The call is `showToast(Context, String)`. I still need to check that `ToastUtil` exposes that exact signature; the overloads being added there cover the resId, duration and success forms other callers use. The on/off branching stays the same. A test should check that switching the camera off shows the toast and fills in the patient info, and that switching it on does neither.